The upload callback used by CollectionActivity's backup loop has a meaningless short name, lh, so readers can't tell what it does from the call site. Give it a descriptive name, along with the similarly opaque play-button listener sg, to make this code easier to follow and maintain.

Right now CollectionActivity builds an UploadPhoto for each album bean, copies the bean's status onto it, and hands it to CloudModule.uploader().asyncUpload along with a new lh(this, uploadFinishCount, classBeanList). lh is an UploadCallback that keeps per-backup counts of reported and failed uploads, keyed by list identity, and reports back to the activity. None of that comes through in the name. Renaming the class to CollectionUploadCallback says both what it is and who it serves. I'm keeping its constructor signature and behaviour exactly as they are, so this is purely a rename. The sg listener has the same problem and becomes PlayButtonClick.

What has to change is the class declaration, its constructor, the import and the construction site here, and then the sg uses in CloudSeeActivity and SeeActivity, including a comment that names it. I still need to search for any other references to lh or sg. There's no new logic to test. A successful compile and one backup run that finishes and reports counts as before should be enough.